The expansive layout manager does not build against the androidx RecyclerView library. Its child measuring and its onMeasure override refer to recycler and state types and methods under short, unclear names that the library does not expose. It should compile and measure its items normally, so the screens that probably depend on it lay out and work, and the new Robolectric UI tests can run.

Right now measureChild takes a RecyclerView.o, fetches the child with recycler.d(position) and hands it back with recycler.b(view). onMeasure is declared with RecyclerView.o and RecyclerView.t. None of these match the public RecyclerView API. Because onMeasure carries @Override, it also has to match LinearLayoutManager's onMeasure(Recycler, State, int, int) exactly, or the build fails. The meaning of each call is clear from how it is used: one fetches a view for a position, the other returns it after measuring.

I'll switch to RecyclerView.Recycler, RecyclerView.State, getViewForPosition and recycleView. I'm not rewriting the measuring logic itself. The child specs still come from getChildMeasureSpec, and the margins are still added into measuredDimension. I'll keep the null check, even though getViewForPosition probably throws on a bad position rather than returning null, so the documented "keeps previous values" behaviour stays the same. Any other uses of those short names elsewhere in the class still need a look. A test should measure a list that probably uses this manager under an AT_MOST height spec, then lay it out and tap an item, checking that the item view exists and responds.